On the flash sale list, infinite scrolling is unreliable. Scrolling to the bottom does not always load the next page. When more items do arrive, they are not always shown. The list has a header/footer wrapper around it. Paging and display should both work so users can browse every sale item.

The RecyclerView shows the product list through headerAndFooterWrapper, which wraps adapter. The scroll listener checks whether the last visible position plus one equals adapter.getItemCount(). Those layout positions come from the wrapper, though, so header and footer rows are included. The inner adapter's count is smaller whenever the wrapper adds rows, so the condition may never hold, or it may fire at the wrong spot. I'll compare against headerAndFooterWrapper.getItemCount() instead, since that matches what the layout manager reports. The hasNext and srl.isRefreshing() guards stay as they are.

The second problem is in addData. It appends to the inner adapter, but the RecyclerView observes the wrapper. The inner adapter's notifications probably don't reach the view, so new rows don't appear. I'll call notifyDataSetChanged on the wrapper after adding. A test should scroll to the final wrapped row, including any footer, and check that exactly one load is triggered and that the appended items render.